In the embedded checkout bottom sheet, the response to a newly created order goes through an inline observer held as a fragment field. That handling should move to the shared payment observer used for this flow. Order creation must still lead on to payment without regressions.

At present the fragment registers orderCreatedObserver, a field it holds itself, on model.orderCreated against viewLifecycleOwner. I want to pass a PaymentObserver instead, constructed with the fragment and the integer 1. The meaning of that 1 is unclear from this spot, so I need to read PaymentObserver's constructor to confirm that this value picks the order-created branch. Registering a new instance inside this lifecycle-bound setup is fine. Each view creation gets a fresh observer tied to viewLifecycleOwner, so nothing piles up across view recreation. The nearby comment warns that these observers rely on binding!! holding, because they only fire while the view is alive. PaymentObserver probably reaches the fragment's binding through the reference it is given, so it has to respect the same rule and must not keep the fragment alive past the view.

After the switch I have to decide whether orderCreatedObserver is now unused and can be deleted, or whether something else in the file still uses it. A test should check that emitting an order on orderCreated still sets off the same payment step. It should also check that nothing fires after the view has been destroyed.